Every "add to inspiration" entry point builds its AddIntoInspirationBlogBean and type-16 BaseEventBean with different argument names. These include dyNoteId, id, dataId, eventType, type, msgCode, imageBlogUrl, param0, data and msg. The call sites need to agree on one naming so the hand-off to AddIntoInspirationActivity is consistent and maintainable.

Today this action builds one AddIntoInspirationBlogBean from picture.imageGroupEntityId with platformId 8. It posts a sticky BaseEventBean of type 16 carrying the JSON of that list and of the WhalePickBean, and the sticky post lets AddIntoInspirationActivity pick it up after startActivity. The trouble is naming. Here the id is dyNoteId and the event uses eventType and imageBlogUrl. QuickCollectAction uses the same names as here, while PreviewPictureActivity, the search fragments and MonitorInspirationAction each spell the same slots differently. A value can easily end up in the wrong field, and the consumer probably reads only one of them.

I am settling on blogId for the bean and on eventId, eventObj and eventSubObj or extra for the event. I am not adding aliases, because that would keep the confusion. whalePickBean stays as it is here. The bean and event classes, plus any remaining callers and the subscriber, probably still need a look. A test should confirm that the sticky type-16 event reaches the activity with the list JSON in eventObj and that blogId carries imageGroupEntityId, or an empty string when it is null.